The sensor remote data source swallows more than network failures. Each flow method catches every exception around both the request and the emit, so an exception thrown by a downstream collector is logged as "NetWork Error" and hidden. Coroutine cancellation is caught and logged the same way, including the internal abort a terminal operator such as first() uses after taking a value. The swallowing should cover only failures while fetching and converting data. Collector errors and cancellation should propagate normally, so real bugs surface and the logs record only real network problems.

Right now `getSensorDeviceUnitMeasurement`, `getSensorDeviceUnits` and `getSensorDevices` each wrap their whole body in `try { ... } catch (e: Exception)`. That body reads the token, makes the request, converts the response, and calls `emit`. The catch calls `logErrorService.logError("NetWork Error", ...)`, prints the stack trace, and lets the flow complete with no emission. The class doc says this is the intended contract for failures. The trouble is that `emit` runs inside the try.

In a `flow {}` builder, `emit` runs the collector's code directly. Anything the collector throws comes back out of `emit`, so it gets caught here, logged as a network error, and dropped. That breaks Flow's exception transparency, and the caller never sees its own failure. Cancellation has the same problem. A cancelled scope during the request, or the abort exception that `first()` and similar operators throw from `emit` once they have their value, are both `CancellationException`s. Both land in the same catch and produce a misleading log entry. In the cancellation case the coroutine also keeps running as if nothing happened.

I see two ways to fix this. I could move `emit` out of the try, or I could use the `catch` operator on the flow. The `catch` operator would not see exceptions from the collector's side, but it would change the structure more than needed. Instead, I will hold the result in a nullable local that starts as null. The try assigns it, and after the try/catch I emit it only if it is non-null. A null means the fetch failed, which keeps the "at most one value, completion with no emission on failure" contract. The list methods still turn a missing body or missing data into an empty list, and that is non-null, so it is still emitted. I will also rethrow `CancellationException` at the top of the catch. Moving the emit fixes collector errors, but cancellation of the suspending token read or the network call would still be swallowed. I will import `kotlinx.coroutines.CancellationException`. The doc comment should say "fetch failure" so it matches the narrower scope.

On edge cases: the `IOException` thrown when the measurement body is missing is still caught and logged, because it is raised inside the try. The token cast `as String` can fail with a `ClassCastException`, and that is still treated as a fetch failure. Callers that relied on collector exceptions being swallowed will now see them. That is the point of the fix, but callers probably deserve a look.

Tests should check several things. A collector that throws gets that exception back from `collect`, and `logError` is not called. Calling `first()` on a successful flow returns the value and logs nothing. Cancelling the collecting coroutine during the request does not log "NetWork Error". A failing service call still completes with no emission and one log call. A null body or null data in the list methods still emits an empty list.